Dragging an element together with its presentation to another container leaves the presentation behind in the source as well as adding it to the target. The presentation ends up in both places. Redo and undo also get the order or placement wrong. After a move, redo, or undo, the presentation should exist in exactly one container, in its original position.

Right now, execute records the presentation's follower in the source and then adds eop to the target. It never takes eop out of sourceContainer, and the comment there says so. Redo has the same gap: it reinserts eop into the target without removing it from the source. Undo moves eo back first and then inserts eop before nextElementForEOPInSource, but it never takes eop out of the target. So the presentation is duplicated, and undo leaves a copy behind. The fix is to remove eop from the source before adding it to the target, in both execute and redo. In undo, eop has to be removed from the target before it goes back to the source.

Ordering in undo matters. The follower recorded for eo in the source, nextElementInSource, may be eop itself. If eo is reinserted before eop is back, insertBefore may probably get a reference that is not yet in the container. So I restore eop first, then eo.

A test should drag an element with an adjacent presentation and check these things:
- eop appears exactly once, and only in the target, after execute and after redo.
- After undo, both are back in the source in their original order.
- Nothing from the pair is left in the target.